Each Robolectric screen test waits for background work with its own hard-coded deadline, some 5 seconds and some 10. On a slow or loaded machine the shorter waits can expire and tests fail spuriously. All tests should share one wait limit so it can be tuned in a single place.

In CreateTemplateScreenTest, waitFor polls its condition, idling the main looper and sleeping 5 ms between checks. It gives up after a deadline of 10_000 ms. Many other screen and store tests use the same loop, but with 5_000 or 10_000 typed in by hand. The mismatch is arbitrary. A 5-second budget that is fine locally can be too tight on a busy runner, and when it expires the assertion after the loop fails with no clue that a timeout caused it.

I will put one shared limit on the test helper TheApp, which the tests already use for the app and the member. Every loop will read TheApp.WAIT_MILLIS, so this file needs an import for TheApp. The limit should probably be at least as long as the longest current wait, so no test gets less time than it has now. The loop's structure stays unchanged: it still exits as soon as the condition holds. A generous ceiling therefore costs time only when a test is failing anyway.